The AED list in the goods turnover report is defined in two places that disagree. The report column builds its header and cards inline, while the shared lambda for the same list expects a different type. I want a single definition that renders the header row, then one full-width card per excise document report.

Right now ReportGoodsTurnoverResultExciseDocumentsColumn fills its LazyColumn directly. It adds one item with the ComposableLambdaWrapper kind 23 header. Then it calls items over ownerReport.exciseDocumentReports, with an unchecked cast to List<ExciseDocumentUiModel>, and renders a ReportGoodsTurnoverResultExciseDocumentCard with Modifier.fillMaxWidth for each. SwitchLambda case 0 claims to be this same body, but it casts its captured value to ErrorRef, reads ref.items and builds rows through ItemComposableLambda kind 1. Handing it an OwnerReport2 would fail at the cast.

I could keep the inline version and drop case 0. I'd rather make case 0 correct and have the column call SwitchLambda(ownerReport, 0).invoke(this), so the body lives in one place. Case 0 then casts to OwnerReport2 and reads exciseDocumentReports. It renders the card directly per index, and the header item's content lambda needs a cast to the @Composable LazyItemScope type. Keys stay null, so rows are identified by position, and the header always sits at index 0. With an empty list only the header appears. A test should check that the header comes first, then one card per report in order.